For non-live videos, the publish time in the video publisher control view comes out wrong for anyone whose device is not set to UTC. The timestamp string ends in 'Z', meaning UTC, but it is read as local time, so publish times drift by the user's offset. The shown publish time should be correct in every timezone.

For non-live items, the code parses timeText with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and stores the result's getTime() in timeValue, falling back to 0L when the date is null. The 'Z' is quoted, so it is only a literal character to match, not a zone specifier. A SimpleDateFormat with no zone set uses the device default, so a UTC timestamp gets read as local wall-clock time. The epoch millis end up off by the local offset, and by a different amount across DST changes. Live items take a different path from eventStart and are left alone.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. Switching the pattern to an XXX zone designator would also work, but setting UTC keeps the existing pattern and parse behaviour. Formatting of timeValue further on should still use local time and needs no change here. A test should parse a fixed string with the default zone set to something like a nonzero-offset zone and assert the exact expected epoch millis.